The activity table model has fallen out of step with the shared table-sorting code it builds on. Its overrides still use the old suffixed accessor names, its cell and sort-state types use names the table package no longer uses, and it reads the activity summary's metric under a field name that is no longer current. The model needs to line up with the current sorter contract and the current clipboard metric shape. That lets the activity table build again and keep its fixed behaviour: column -1, descending order, and the same items and rows.

Right now ActivityTableModel overrides getItems$shared_google, getSortedColumn$shared_google, getCurrentSortOrder$shared_google, getSortState$shared_google and getRows$shared_google from TableSorter. Each carries @Override, so they only compile while the parent declares exactly those names. The table package now probably exposes plain getItems, getSortedColumn, getCurrentSortOrder, getSortState and getRows. Its types also appear to be SortKey for the per-cell value and SortDirection for the sort state, where the model still imports TableCell and SortState. So this model has to follow the rename, or it either fails to compile or stops overriding anything. The same goes for ClipboardMetric.ActivitySummary: both switches read .metric, and the field I need to switch on is now activityMetric.

I keep the fix as a straight rename and type swap, and leave the behaviour alone. getSortedColumn still returns -1, getCurrentSortOrder still returns SortOrder.DESCENDING, getItems still returns this.columns, and getRows still returns this.rows. The doc comment about always reporting column -1 and descending order stays true. I considered keeping the old suffixed methods as forwarding shims next to the new ones. But with @Override on them they would not compile, and without it nothing would call them, so dropping them is cleaner.

The one change that is not purely mechanical is getSortState. It returned RowTypes.ACTIVITY typed as SortState, and it now has to return a SortDirection. I plan to return RowTypes.INSTANCE. I still need to check that RowTypes.INSTANCE really is a SortDirection, and that the sorter treats it the way it treated the activity row type. If not, the table could sort or label rows differently even though it compiles. The local variables cell and totalCell become SortKey. Each branch assigns them from the formatter result, so I should make sure every value produced there is a SortKey. The Weather case and its siblings cast the formatter output to a concrete item type such as WeatherMetricItem. As the comment warns, that cast depends on the formatter returning that type for the metric. Switching on activityMetric has to keep the enum constants (Weather and the others) matching, or those casts will throw.

Any other TableSorter subclass or caller still using the suffixed names needs the same treatment, so I'll search the project for them. A test should build the model from some activity lap summaries and then check a few things: getSortedColumn is -1, getCurrentSortOrder is DESCENDING, getItems and getRows return the built columns and rows, and the weather column fills both per-lap and total cells without a ClassCastException.